The create/edit announcement screen doesn't build against the current attachment model. The view model still constructs `LmsFeedPostAttachments` with the old `attachmentUUId`, `humanReadableAttachmentUIID` and `attachmentType` parameters, and the list it collects them into doesn't match the expected element type. Announcements should again send their captured attachments' uuid, name and file type when created or edited.

In both the create and edit branches, the view model rebuilds an attachment list from `capturedFileList`. For each captured file it creates `LmsFeedPostAttachments`, substituting empty strings for null uuid, name and type. The model now uses `attachmentUuid`, `name` and `fileType`, the same fields the fragment reads when it wraps a server attachment as a `CaptureInfo`. So the old named arguments no longer resolve. The request's attachment field probably takes a list of nullable `LmsFeedPostAttachments`, and Kotlin lists are invariant for `ArrayList`. That means the local list has to be declared as `arrayListOf<LmsFeedPostAttachments?>()` rather than non-null, or the assignment won't type-check.

The mapping stays as it is: captured uuid goes to `attachmentUuid`, captured name to `name`, captured type to `fileType`, with the empty-string fallbacks unchanged. The two blocks are duplicated, so both need the identical fix. I'll leave them duplicated rather than refactor them in this change. The fragment needs matching updates for the same model churn: `getSchoolCourses()`, `getCaptureFileType()`, `isImageType()`, and `setText` on the text fields. A test should check that a captured file with null name or type produces an attachment with empty strings. It should also check that editing replaces rather than appends the earlier attachments.